The admin dashboard fragments name their SOAP request parameters in ways that make the code hard to follow. A property that carries "TypeId" is named UID in one fragment and passwordPI in another. A SupportId property is named USP. The "Pending" count is read into a misspelled local, Pneding. These names should say what each value holds, so the code reads clearly and matches across fragments. The requests sent and the parsed values should stay the same.

In AdminAdminDashBoardFragment, the GetTypeMaster call builds a PropertyInfo that sends TypeId "1", but the variable is named UID. The support-count request names its SupportId property USP and sets it from bean.getUid(). The response parser stores the "Pending" string in a local called Pneding, then parses it into bean.setPending and falls back to 0 on failure. The sibling client dashboard has the same TypeId setup, sending "3", under the name passwordPI, which has nothing to do with a password. None of this is a bug in behaviour. The names mislead anyone reading or copying these request blocks, and that is how such mismatches spread.

I'll rename the variables to propertyTypeId and propertySupportId, using the same prefix in both fragments so the pattern is the same everywhere. I'll change Pneding to the lowercase pending, following Java local naming. I considered pulling the PropertyInfo setup into a shared helper, but that is a bigger refactor than a naming cleanup needs. The property name strings, values, types and JSON keys must stay exactly as they are, because the service matches on them. Only the local identifiers change. Each variable is local to its method, so nothing outside these methods refers to them. No new test is needed beyond confirming that the fragments compile and the requests still carry the same values.